PersonalTransportFeedbackDetailRequest's Gson adapter, like several of its siblings, is written against a base type with an unclear name instead of Gson's own adapter type. That makes it hard to read and inconsistent with the adapters already using Gson's public API. It should extend and hold Gson's standard adapter type like the rest.

Right now the class extends dwj<PersonalTransportFeedbackDetailRequest>, imported from an unnamed package, and keeps its lazily fetched UUID adapter in a volatile dwj<UUID> field. The name tells a reader nothing. Sibling adapters such as TransitModalityInfo's extend a TypeAdapter from the unnamed package and move to com.google.gson.TypeAdapter, and the others being converted with this one (MobileDetailedComplimentsRequest, TipPaymentProfile, VerifyPaymentBundleResult, PurchaseTicketsResponse) move to TypeAdapter too. I'll swap the import and retype the superclass and the uUID_adapter field.

The siblings also replace gson.a(...) lookups with gson.getAdapter(...). This file's write and read bodies probably use the same lazy lookup, so they need a look and the same rename so everything compiles. Behaviour must not change: a null request is still written as JSON null, and a null tripUUID is still written as an explicit null. A round-trip test should pin both null cases and a populated tripUUID.